Loading the home data can stall silently. If the account has no students, the chain just stops: the caller gets neither success nor failure. A malformed student list, or one missing "studentid" or "classid", is only printed to the log. The home screen then waits forever with no data and no error. Every path should end in exactly one callback, so the UI can show the result or the problem.

In MainPresenter the home load runs as a strict chain: oauth, edu recommendations, home-school recommendations, students, health report, class photos. Each step reports its first failure to getLoginDatacallback. The students step is the exception. When the JSON array is empty, the if branch is skipped and nothing follows. When parsing throws a JSONException, the catch only calls printStackTrace. Both paths leave the caller with no callback at all.

An empty student list is a valid answer, not an error, so I will send it to onSuccess with the raw data, which is the empty list. The caller's onSuccess can then get either photo data or an empty student list. I will update the method comment to say so, and callers probably need to handle that second shape. A parse failure goes to onFailure(true, 200, e.getMessage()): the request reached the server and came back with status 200, but the body was bad. This matches how the KissHttpUtils response parsing now reports its own JSONException. getOauth's catch in BasePresenter now also reports to onFailure, but with false and -1. Tests should check that an empty array gives exactly one onSuccess, that a student missing "classid" gives exactly one onFailure, and that neither case falls through to the health report request.